The message centre's notice rows still use the old notice_message layout, while item_message_notice, the layout meant for these rows, goes unused. The adapter also cannot hold chat conversations after the notices. Notice rows should render from item_message_notice, and the list should be able to show conversations below them.

Right now NoticeViewHolder in NoticeMessageAdapter inflates R.layout.notice_message and is typed on NoticeMessageBinding. The binding for item_message_notice maps no views, so no screen can read them. I will switch the holder to item_message_notice and make ItemMessageNoticeBinding expose icon, title, count, timeContainer, message and time. The bind body is not changing here, so I still need to check that it only uses fields with those names. Whether anything else still inflates notice_message also needs a look before that layout can go.

For conversations, I am adding a public list of rows that come after the notices, and it stays null while there are none. Using null rather than an empty list means every count and view-type path has to guard against it. A test should check that a notice row binds its title, count, message and time from the new layout. It should also check that the item count with null conversations equals the number of notices.